GameMode7Adapter, the avatar/profile recommend card, no longer fits the current base adapter or account APIs. It still indexes `itemList`, and it still goes through `LoginChecker.checkLogin` and `UserInfoService.createUserInfoDialog` for the login gate and profile popup. The adapter needs to compile and behave as before: tapping an avatar asks the user to log in if needed, then opens that contact's profile dialog.

Today the click listener reads the holder's adapter position at click time and shifts it past headers with `toDataPosition`. It looks the item up with `getOrNull` on `itemList`, so a stale or missing position is ignored. It then wraps a call to `createUserInfoDialog` in `LoginChecker.checkLogin`. `onBindItem` and `getItemId` index `itemList` the same way. The sibling adapters, GameMode2Adapter and GameMode5Adapter, are also moving to `items[toDataPosition(position)]`, so the base adapter's backing list is probably exposed as `items` now. The login check and profile dialog also appear to have new homes: login via `verifyLogin` on `UserInfoService`, and the dialog via `createProfileDialog` on `ContactApi` registered under "account". Both still need a check against their declarations.

I'm keeping the structure as is: the click-time position lookup, the `getOrNull` guard, and the hashCode-based stable ids. I'm only swapping names, because the behaviour is meant to stay identical. The `LoginChecker` import becomes `ContactApi`. `UserInfoService` stays imported but is now looked up without the "account" qualifier, which I should confirm resolves to the right implementation.

A test should cover three cases. An avatar tap with a valid position shows the profile dialog for that contact's userId after the login gate. A tap after the list shrinks, or with no position, does nothing. Item ids are unchanged for the same item content.